The shared click dispatcher does not line up with the classes it routes clicks to, so several screens cannot use it yet. In the product video preview, the sound button has no click handling. The mute toggle also changes the play button's icon instead of the sound button's. Story slides, the image fragment, the flexbox text layout, the promotions filter and the in-list banners are all called through members that do not match those classes. Users should be able to mute and unmute preview videos, open story links that then close the slider, and tap filters and banners.

Right now `DispatchingClickListener` switches on an integer and casts the target for each case, and the data where the case uses it. Several branches call members whose names are unclear and do not match the classes they target. Case 4 reads the volume through `player.G()`, sets it with `player.I(...)`, and swaps the icon on `binding.playButton`. Case 9 reads `slide.link`, gets a context from `fragment.Y0()` and finishes with `j1(false, false)`. Case 10 goes through `layout.mListener`. Cases 15 and 16 call `onFilterClick` and `callback`, but those controllers only have constructor lambdas named `onClick` and `clickListener`. Case 7 casts to a raw `ImageItemFragment`, which now takes a type parameter.

The fix is to point each branch at the real API. I will use the `volume` property on the media3 `Player`, `requireContext()` and `dismiss()` on the story fragment, `dLink` on `StorySlideVO`, and the `listener` property on `DynamicFlexboxLayout`. For the two controllers, I could add forwarding methods that match the old names. Making the existing lambdas public and invoking them directly is smaller, though, and keeps a single source of truth, so I'll change `private val` to `val` in `PromotionsFilterController` and `BannerInProductsController`. The icon swap in case 4 belongs on `soundButton`, because that is the button being tapped.

Once this compiles, `PreviewPageVideoController` can import the dispatcher and attach it to `soundButton` with code 4. Its wiring is disabled today. `listener` on the flexbox layout is probably nullable, so `!!` will throw if a text is tapped before a listener is set. I still need to check how that layout assigns it. The mute check compares the volume exactly against 0.0f, which holds as long as only this toggle writes 0.0f or 1.0f. In case 9 the order stays the same: report to Yandex Metrica with "$id $link", launch the deep link, then dismiss.

Tests should cover the sound button. From full volume, a tap should set the volume to 0.0f and show drawable 2131231673 on `soundButton`. From mute, a tap should restore 1.0f with 2131231674, and `playButton` should stay untouched. A story slide tap should send one report with id and link joined by a space, launch the deep link, then dismiss. Cases 15 and 16 should each call their controller's lambda exactly once with the given data.